Deleting a plan instance no longer lines up with the plan instance model. The interactor reads a date field that the plan instance apparently no longer exposes under that name. Deletion should again remove the activities on the plan's day, keyed to the instance's start date.

In DeletePlanInstanceInteractor, the plan instance is loaded by localId through findPlanInstanceByLocalId(...).first(). That call throws when nothing exists for the id. Its date is then handed to activityRepository.getActivitiesInPlanOnDay, together with localId, remoteId and the active user id. The code reads planInstance.date. The model the interactor sees now appears to name this value startDate, which fits the wider renaming going on in the mappers, data mappers and sync sources. So I only need to switch the property read to startDate. The surrounding comment, which says the instance's own date selects the day, still holds.

Before I do, I should check that startDate has the same type that getActivitiesInPlanOnDay expects, and that it stands for the same day the old date did. If it is a timestamp and not a day, the day matching could shift. The concurrent deletes of the instance data and its activities stay as they are. A test should pin that only the activities on the instance's start day are picked up.